Downloaded aartis end up scattered across several external-storage folders with inconsistent names (DevotionalAarti, ExampleAarti, lowercase "ram"). Screens look for files in different places, so downloaded songs aren't recognised. All downloads and existence checks should use one shared VincentAarti folder.

In DownloadData, both the per-god folder creation loop and the loop over godSongArrlst build SDCardRoot as external storage plus "/DevotionalAarti/" plus GodName[i]. The Aarti screen writes under "/ExampleAarti/", and another screen checks for downloaded files in "/DevotionalAarti/ram" with a lowercase name. Because of that, a song downloaded in one place is not seen as downloaded in another. The fix is to make every path start with "/VincentAarti/". I am changing the literal in place rather than adding a shared constant, to keep this change small. The lowercase "ram" also has to become "Ram" to match CurrentGodName, since external storage may be case-sensitive. Chalisha's case 0 currently sets "Shiv" even though it shows the Ram image. The comment there says this name is also the folder and the lookup key, so it changes to "Ram". Other path literals across the project still need a search.

Files already saved in the old folders will not be found afterwards. I am not migrating them. A test should download an aarti through DownloadData and through Aarti, and check that the file lands in VincentAarti/<GodName> with the exact case. The existence check should then report it as downloaded.